The subtitle-change action in the player has field and parameter names that don't say what they hold. The field that stores the position to resume from is called durationState. The saved play/pause intent is called readyState. The reload counter is called qualityState. The subtitle argument is just t. This makes the reload flow easy to misread and easy to wire wrong. Give these fields and variables names that match their roles, in line with the source-change action and the player effect that read the same state. Behaviour must not change.

ChangeSubtitleAction does four things when a subtitle is picked. It reads the current position from the player, or falls back to positionState when there is no player, and stores it in durationState. It captures getPlayWhenReady, or falls back to playingState, into readyState. It sets the subtitle and the enabled flag and clears the pending index. Then it calls reloadPlayer with qualityState and subtitles. None of those names fit. durationState actually holds the resume position that the player effect seeks to. readyState holds the play-when-ready intent. qualityState is an int counter that triggers the reload. subtitles is some pending value handed to reloadPlayer. The last two are the worst, since "quality" and "subtitles" already mean other things in this player.

I'm renaming rather than restructuring because the logic is right. The order matters: capture state first, then mutate, then reload, so the reload sees the new subtitle and the saved position. I'll keep that order. The new names are resumePositionState, playWhenReadyState, reloadCounter and pendingState, plus subtitle and player for the locals. These are the same names that ChangeSourceAction and PlayerEffect now use, so one concept has one name across all three.

Since these are constructor properties, every place that constructs the action must be updated. It probably passes arguments by position, so I need to check that each argument still lands in the slot meant for it. The types are unchanged, so the compiler won't catch a swap between the two MutableLongState values or between the MutableState<Any?> values. A test should pin down four things: the player's current position ends up in resumePositionState, the captured play-when-ready value is stored, a null subtitle sets enabled to false, and the index is cleared before the reload.